Several report screens hold their downloaded result in a field called goodsBuyDatas, even though none of them show goods purchases. On the stock classification screen it holds classification data, and elsewhere it holds ledger or balance data. The name misleads anyone reading the code. Each screen's field should be named for the data it actually holds, and behaviour should stay exactly as it is.

In StockeyClassificationActivity, the field typed StockeyClassificationBean.StockeyClassificationData is named goodsBuyDatas. The name probably came along when the screens were copied from a purchase report. In the success callback it is assigned from result.getResult(). It is then checked for null and for a non-empty getFData(), which drives tvTotal1 and the documentDatas passed to a new StockeyClassificationAdapter. I am renaming it to stockClassificationData. The receivable balance, pay balance and select-balance screens get names that match their own bean types, and the inventory ledger's CustomerBillBean.CustomerBillData field becomes ledgerData. In SelectBalanceActivity, mClassificationSecondAdapter also becomes balanceAdapter.

This is a pure rename. I am not pulling a shared base class or helper out of these near-identical callbacks. That is the refactor the repetition suggests, but it would change control flow across several screens, and this task only concerns naming. Every use of the field inside each class has to change together, including later pages that append to documentDatas where a screen pages. The field is private, so nothing outside each class should refer to it, though I should still search the project for stragglers. No test should see any difference. A build plus a quick manual check that the empty layout and totals still show correctly is enough.